Tapping the goods-info link in the cold-storage entry and exit screens opens the goods details keyed by barcode and production date. The details should be identified by the goods' batch number instead, so the right batch is shown when several share a production date. The stored production date and its display should remain unchanged.

Right now the detail-load callback in this activity takes the first goods entry and stores its barcode and proDate. The tv_goods_info click then passes barcode, proDate and sellerEntId to ColdStorageGoodsInfoActivity.start. The goods bean already exposes batchNumber, and the details screen should be keyed by batch rather than by production date. So I keep a batchNumber field, fill it from goodsBean.batchNumber next to the existing proDate assignment, and pass it as the second argument. I leave proDate and its text view alone because the screen still displays it. A new parameter for start would be heavier than swapping one argument. The other entry and exit activities open the same details screen, so they need the same swap.

As for edge cases, batchNumber stays null until a load succeeds with at least one goods entry. A tap before that passes null, just as proDate did, and I update the onClick comment to say so. It still needs checking whether ColdStorageGoodsInfoActivity's second parameter and its query now expect a batch number. A test should assert that the click forwards the loaded batch number, not the date.